The home grid adapter loads item images through opaque, single-letter calls on an unclear `e.e.a` package. These calls say nothing about what they do, which makes the image loading hard to read, review or change. Its exposure event also calls a tracker method name that the rest of the app is moving away from. The adapter should use the readable Glide API and the current tracker method name. Behaviour must stay exactly the same.

Right now `AdapterHomeItem` loads `item.android_extension_img` with `e.e.a.c.f(mContext)`, then chains `.m(...)`, `.e(k.b)`, `.H(HideViewListener(vHolderView))` and `.G(iv_home_item)`. Judging from the other adapters getting the same treatment, these map to `Glide.with`, `load`, `diskCacheStrategy`, `listener` and `into`, and `k.b` maps to `DiskCacheStrategy.DATA`. I'll write the chain out in named form. I need to keep the same cache strategy and the same `HideViewListener`, so the placeholder view still hides when the load finishes. I can then drop the `e.e.a.p.v.k` import and add the Glide and `DiskCacheStrategy` imports.

The exposure logging for `show_home_resource` moves from `EventTracker.logEvent` to `EventTracker.trackEvent`, matching the sticker search listener. The arguments stay the same, and the `isReportEvent` guard still keeps it to a single report per item. I should check that `trackEvent` takes the same vararg key/value form. Related files are also switching `ZApp.getInstance()` to `ZApp.instance`. That needs no edit here unless this file uses it somewhere else. A test should confirm that the image lands in `iv_home_item`, that the holder view hides on both success and failure, and that the event fires only once per item.